Downloads have three problems. Artwork requests that need basic authentication fail, because the stored credential ends in a newline and that newline goes into the Authorization header. The Xing header written into downloaded MP3s gives a stream byte count that leaves out the Xing frame itself, so players get the length and seek positions slightly wrong. And if the Xing rewrite fails partway, a half-written temporary file still replaces the downloaded song, which corrupts it. All three should be fixed: authenticated artwork should load, the byte count should cover the whole MPEG stream, and a failed rewrite should leave the original file unchanged.

In the artwork request, `dlItem.basicAuth` is only trimmed for the emptiness check. The header is built from the untrimmed value. The stored value ends in the line break of its Base64 line, and a header value can't contain a newline, so the header is malformed. Trimming once, where I build "Basic " + value, is the smallest fix. The guard already trims, so stripping the newline when the value is stored would also work, but other code may read that field, and I'd have to check it first. Trimming at the point of use covers every value that is already stored.

In the Xing rewrite, `contentLength` is `outChannel.size()` minus `xingHeader.capacity()` minus the ID3v2 tag size. The Xing/Info byte count should cover the MPEG stream including the Xing frame, because the frame sits in the stream and seek offsets are measured from its start. So I only subtract the ID3v2 tag. The value is still taken before the ID3v1 tag is appended, so that tag stays excluded. I'll update the comment's example to match: 5,000,000 bytes with a 1,024-byte ID3v2 tag gives 4,998,976.

The finally block swaps in the temp file whenever `tmpFile` is non-null, even after an exception. Its own comment says so. That means a truncated file can replace a good download. I'll set a `written` flag only after the Xing header has been written back at `xingPos`. The temp file replaces the original only when that flag is set. Otherwise the temp file is deleted. According to the existing comment, when the first frame already has a Xing header the loop stops before any temp file exists, so nothing changes there. If a temp file did exist without a completed write, it would now be deleted rather than swapped in, which seems right. The streams are still closed before this point, so deleting the temp file should work.

Tests should use small, hand-built MPEG-1 Layer III frames. A constant-bitrate file with an ID3v2 tag should get an "Info" frame whose byte count includes the Xing frame. Running the rewrite a second time should leave the file untouched. A mixed-bitrate file should get "Xing". A file whose frames are too small to hold the Xing data should fail and come out byte-for-byte identical to the input, with no temp file left behind. A separate check should confirm that the Authorization header has no trailing newline.